BaseDialog offers two parallel sets of extension points. Each step has its own override, such as readConfig, inflateView and initDialog, and also an older hook of another name that the step calls at its end, such as bindArgs, setupViews, bindActions and getDialogWidth. Dialog authors can't tell which one to override, and base-class behaviour is spread across both. We want one set of lifecycle and sizing methods that every dialog, ExitDialog included, overrides directly.

At present BaseDialog's readConfig ends by calling bindArgs and setArgs. inflateView ends with setupViews and initViews, and initDialog ends with bindActions and bindClicks. getLayoutId, getHeight and getWidth just forward to getLayoutRes, getMaxHeight and getDialogWidth, and defaultMaxHeight is a copy of screenHeight. ExitDialog, like the other dialogs, overrides only the old names. I'm removing the alias hooks and defaultMaxHeight and making getLayoutId, getHeight and getWidth abstract. That way a dialog that forgets its layout fails to compile, instead of getting a layout id of 0 and throwing Resources.NotFoundException at inflate time. I could keep the hooks and only deprecate them, but that leaves two ways to do the same thing, and that ambiguity is the actual problem.

In ExitDialog each override moves to the step of the same role. bindArgs becomes readConfig, setupViews becomes inflateView, and bindActions becomes initDialog, each still calling super first. getMaxHeight becomes getHeight returning screenHeight, the same value defaultMaxHeight held. The content width now comes from getWidth, and the comment that points at setupViews has to name inflateView. Ordering matters. ExitDialog's work runs after super.inflateView(), so contentView already exists when findView is called. The click bindings come after super.initDialog(), as before. RecommendDialog, SingleButtonDialog, ConfirmDialog and probably other subclasses need the same rename. Any callers of the removed names also need a look. A test should show that the message still reaches the view, that the dialog is screenWidth by screenHeight, and that both buttons reach click with tags 0 and 1.